Several defects in the business process editor screen show up together. Filtering events can crash when an event matches more than one rule. A parts pick applies its data twice, so some fields keep the wrong value (for example "name" shows a classification name instead of its id). Picks inside grouped rows of type 23 or 25, and user or map picks in any group, land on the wrong row. Images repeat in a form's text, approval comments go to the wrong step after scrolling, and two checkboxes use fixed numeric ids. All of these should behave correctly.

In the event filter loop, each event is tested against the "form", "list" and "tablelist" rules and then the flow_5 price rule, one after another, with no break in between. An event removed by one rule is still tested by the rest. If a later rule also matches, the iterator's remove is called a second time for the same element, and the iterator probably throws. Even without a second match, the later checks run on an event that has already been dropped. I will move to the next event as soon as one is removed, so each event is removed at most once. The flow_5 price rule still applies only to events that survive the first three rules.

In onActivityResult, any data_1 extra is applied to resultListItem first, whatever resultItem is. The dataCodeInt 13 branch then applies the same extra again with its own mapping, and whichever pass runs last wins; the comment gives "name" ending up as classificationName rather than classificationId as the example. I could make the two mappings agree, but keeping them in step is brittle. Instead the first pass should run only when no resultItem is set. The 13 and 30 branches already read data_1 themselves, and the comment in the 配件报销/维修配件 branch should now say that resultListItem is left as it was. The null Intent still throws at data!!, and the comments should keep saying so. For this to work, the parts pick started from the list row in convertLambda8 needs resultListItemPosition set before the activity is launched. I expect the value to come from parentPosition, but I still need to check that this field holds the row the first pass reads.

In the history act branch, only dataCodeInt 20 is treated as a group whose child forms are indexed by requestCode. Rows with 23 and 25 are probably groups too, so today they fall into the direct-row path and the pick is written to the wrong place. I will add those codes to the condition. Inside the group, "allUser", "user" and "map" write text to the child but value to the group row at parentPosition, which overwrites the group's own value. "driver", "intAndVehicle" and "intAndVehicleMultiple" already write both fields to the child, so the other three should do the same, and the comment should say that every pick writes both fields to the child.

For "img" forms, the loop over listLocalMedia probably appends to form.text. Each time the form is collected, the old paths remain and get appended again. Clearing the text before the loop makes it a fresh build each time.

The approval comment EditText adds a new TextWatcher on every bind. Because views are recycled, a row keeps the watchers from earlier items and writes the text into several items' comment fields. I will keep the current watcher in the view's tag under R.id.et_spyj and remove it before adding the new one. That is less work than tracking adapter positions, and each watcher still closes over its own item. The checkbox pair looks up views with numeric literals, which break whenever resources are regenerated. They should use R.id.cb_yes and R.id.cb_no, which I still need to confirm exist in the layout.

Tests should cover these cases. An event matching both a "list" rule and the flow_5 price rule is removed once without an exception. A dataCodeInt 13 result keeps classificationId in "name". A "user" pick in a 23 or 25 group leaves the group row's value unchanged. Collecting an image form twice gives the same text both times. A recycled comment field updates only its current item.